In the game canvas code, several fields and methods of the enemy and follower classes have names that say something other than what they do. One value called a "current target" is really the marker drawn over squad members. Two values called timers or chase counts are counters that are cleared every frame. A follower flag named as if the follower were "ready to act" actually stops it being pushed back. A few comments are also in Chinese. Anyone reading or changing this code is misled. Names and comments should describe what the code does, and game behaviour must not change at all.

The canvas reads and writes many statics and instance fields on Enemy and Follower, and several of their names do not fit how they are used. drawMarkers takes Enemy.currentTarget and moves it to 40 units above each occupied Follower.squad slot. It draws it only where getTileFlags reads 0, and parks it at 0,0 for empty slots. That is a squad marker, not a target. Enemy.attackTimer and Enemy.chaseCount are both set to 0 at the start of every unfrozen update, before the actor loop, so they behave like per-frame tallies, not a timer. Follower.phase is cleared when escortCountdown runs out, so it is escort state. Follower.velocityX and velocityY only matter when deciding whether to pull the cursor toward a hovered object, so they are the cursor's velocity. Follower.idleState is reset to 27 each frame alongside stance, ahead of the targeting scan.

Some instance fields are just as unclear. state3 on Follower takes values like 5, 8 and 9 and gates regroup() and the leader's marker drawing, so it is the group's order state. state2 on Enemy is compared against 18 in the switch check and is the enemy's AI state. readyToAct, when set, exempts a follower from the pushback in the collision code, which fits a follower that is in cover. enemy.tryAttack() runs for every live attackable enemy that reaches the cursor-hover branch, whether or not the cursor is on it. It is really about maintaining the cursor's target, not attacking. Follower.repathAll() is called right after the cursor is clamped to bounds. Its body needs a look to confirm that a help-bar update is what it really does before I rename it.

I am going to rename these members where they are declared and update every use, not leave the names and explain them in comments. A comment beside a misleading name still leaves every call site wrong. The readers most likely to be misled, for example someone reading Enemy.currentTarget in drawMarkers, would never see the explanation. I will also translate the remaining Chinese comments in this file into English so the file reads in one language.

This is meant to be a pure renaming, so nothing about control flow, constants or ordering may shift. The risky spots are name clashes. Follower.phase is static, but the switch check's comment talks about actors of type 5 being "in phase 1". That probably refers to a separate instance field on Actor, and a blind text replace could hit it. So I have to rename by symbol, not by string, and check that the new names do not shadow anything already on Actor or its subclasses. Comments that mention old names, like the "state2 18" note in the switch loop or the "state3 1" note before regroup(), must be updated too, or they will point at fields that no longer exist.

Other files need the same care. The Enemy and Follower declarations, the objective and trigger logic in Actor that reads groupState and controlTargetId, and the Enemy doc comment on the stats table that names its columns all need the new names. savedState arrays are indexed by position, so renaming fields should not affect saves, as long as no save code serialises by name. That still needs checking.

For verification, the project should build cleanly with no references to the old names left behind. A level played with the same input should look and behave the same as before. Squad markers should follow members, escort countdowns should end escorts, regroup should happen on restart and restore, and covered followers should not be pushed back. A save made before the change should still load and resume with the leader and cursor placed the same way.